In the article browser fragment, two field names mislead readers. The flag that stops the web view's page URL from loading again is named as if it tracked a load failure. The text-size adapter has a generic name. Rename both so the names say what the fields do, and keep behaviour unchanged.

The boolean `loadFailed` is never about failure. Its Javadoc says it is set once the page finishes or fails. The flip animation listener uses it differently. When it is false, the listener calls `loadUrl` on `webWebView` with the news URL. It then sets the flag to true straight away, so later flips to the web view don't reload the page. So the flag really means "the page has been requested." I'll rename it `webPageRequested` and rewrite the Javadoc to match. Inverting the logic or adding a separate state is not needed. The current behaviour is correct, only the naming is wrong. `webPageShown` already records completion, so the two flags stay distinct.

`dataAdapter` becomes `textSizeAdapter`, where it is created in view setup. The flip listener and the fragment test read these package-private fields directly, so both need the new names. I'll search the project for any other uses. The existing test already covers the size list marking the stored size through the adapter. It only needs to compile against the new name and still pass, since behaviour doesn't change.